The activation screen no longer builds against the web view layout binding, whose loading-state variable is now called webViewState rather than viewState. The screen should build again and keep showing its progress bar while the page loads and on reload. Its view model also should not be public outside the module.

The fragment uses binding.viewState in two places. onViewCreated assigns the Koin-scoped WebViewState to it, and onReloadRequested calls setLoading(true) on it before reloading the WebView. The binding this fragment uses, probably WellnessWebViewBinding, now exposes only getWebViewState and setWebViewState. So both references fail to compile. I rename them to binding.webViewState. I am not adding a separate property, because setWebViewState is what registers the state for observation. Because of that registration, setLoading on the shared WebViewState re-runs the bindings and drives the progress bar. I keep the safe call in onReloadRequested, since the variable is null until onViewCreated assigns it.

I also narrow viewModel to internal so it stays out of the public API. Any callers outside the module still need a look. A test should check two things. After the view is created, binding.webViewState should be the same instance as the Koin-scoped webViewState. A reload request should set loading to true and reload the WebView.